The adapter's list of entries is still under a vague generic name that says nothing about what it holds, so the delete-confirmation listener is hard to read. The field should be named for the drugs it holds, and deleting a row must behave exactly as it does now.

Today the delete listener reaches through `holder.owner.items`. If that list has exactly one entry, it logs the list and clears it. Otherwise it removes the entry at `holder.position`. Either way it then calls `notifyDataSetChanged`. The name `items` hides that these are drugs. Related listeners across the project are also moving from placeholder names such as `unusedText`, `mobileNo` and `selectedRoute` to ones that say what they hold. So the owner's list becomes `drugs`, and every use in this listener has to follow. I'm doing a pure rename rather than wrapping the list in a delete method on the adapter. The goal is readable names with no change in behaviour, and a new method would widen the change.

The rename itself lives on the owner adapter's field declaration. Any other reader of `owner.items` probably still needs a look, or the build will break. A test should pin down the existing behaviour. With one entry, confirming delete leaves the list empty whatever position was stored. With several entries, only the entry at the holder's position is removed. The adapter is refreshed in both cases.